The login activity for the card flow drives its fragments through unclear single-letter calls on the support fragment manager: o(), c(), v() and j(). Nobody reading it can tell which call adds a fragment, which replaces the current one and which commits. The wanted outcome is code that states its intent plainly, begins a transaction, adds or replaces the fragment in the content container, then commits, with unchanged behaviour. It should match the readable form other activities and fragments in the project are moving to.

In onCreate the activity picks one of two fragments for the contentContainer. If a prefilled email is present, non-empty and not the ignored card number, it is the login fragment under the prefilled tag. Otherwise it is the choose-action fragment. showChooseActionFragment, showRegisterFragment and showLoginFragment then swap the container's content. All of this runs through o() followed by c() or v() and then j(). From how they are used, o() begins a transaction. c() with a container, fragment and tag is used for the first fragment, so it is the add. v() is used when switching screens, so it is the replace. j() ends the chain, so it is the commit.

I will write these as beginTransaction, add, replace and commit, keeping every argument: container id, fragment factory arguments and tag. In ZoomActivity, o().b(...).j() becomes beginTransaction().add(...).commit(), and in NewsFeedPopupFragment, o().t(this).k() becomes beginTransaction().remove(this).commit(). That matches my reading of the letters. Keeping add for the first fragment and replace for later ones matters. Switching to replace everywhere would be harmless on an empty container, but it would hide the intent and change nothing useful. Using commitNow or commitAllowingStateLoss would change timing and state-loss behaviour, so I stay with a plain commit.

The initial-fragment logic sits inside a guard that probably checks for a fresh start, so recreation still does not stack duplicates. The hasPrefilledEmail flag is set exactly as before. A test should check that a valid prefilled email shows the login fragment under the prefilled tag. It should check that an empty or ignored value shows the choose-action fragment. Each show method should leave exactly one fragment in the container, carrying the expected tag.